The photo gallery screen no longer builds against the reworked shared code. Fragments, the task runner, the config store and the confirmation dialog have new entry points, and the gallery still calls the old ones. It should work as before. It should show its grid layout and take its column rule and menu switches from configuration. It should run its silent picker request. It should ask for confirmation before deleting selected photos, and never when nothing is selected. This matters because the gallery is a core screen, and until it builds the app cannot ship.

Today PhotoGalleryUi uses the old names throughout. It overrides getLayoutId to return R.layout.photo_gallery. It reads its "ui" flavor, the column rule, "disableDate" and "toMyBook" through ConfigStore.getString. It starts request 2014101502 with getPicker().request. It builds a ConfirmDialog in confirmDeleteSelected. The shared pieces have moved on. The new BaseFragment inflates whatever getLayoutResId returns and has no getLayoutId. BaseTask exposes execute(taskId, params, listener) as the way to start a job. Because the override carries @Override, the old method name stops compiling, and the same goes for the other stale calls.

So the need is a rename pass, not a behaviour change. I switch the layout override to getLayoutResId and keep returning R.layout.photo_gallery. I replace each ConfigStore.getString with getValue under the same section and key strings. I call execute instead of request on the picker. I use MessageDialog2 in place of ConfirmDialog, with the same message, the same cancel and ok buttons, and the same DeleteConfirmListener. I considered keeping old-name shims in the shared classes so this screen could stay untouched. That would leave two names for one thing in BaseFragment and the task runner. It would also make the next reader guess which to override. Following the new names at the call site is cleaner.

Edge cases are mostly inherited. The delete guard still checks that gridAdapter is non-null and that getSelectedCount is nonzero before building any dialog. The "true".equals(disableDate) and "enable".equals(...) comparisons put the literal first, so a missing key just hides or shows the menu item. In onCreate, cols.split(",") dereferences the value directly. I still need to check what getValue returns for a missing key, because a null there would crash the screen. The picker request is marked retryable and silent. Through BaseTask a failure comes back as a failed TaskResult rather than an exception. The listener here still drops it without a message. I should check that getPicker probably returns a BaseTask subclass, so that the listener is invoked on the main thread for asynchronous params and any loading dialog is dismissed first.

Beyond this file I need to confirm a few things. MessageDialog2 should offer setMessage with a resource id, plus setNegativeButton and setPositiveButton with the same signatures ConfirmDialog had. ConfigStore.getValue should keep the (section, key) order. No other screen should still override getLayoutId on a fragment, since BaseActivity keeps that name for activities and the two are easy to confuse.

A test should pin down the following. The gallery fragment inflates photo_gallery. The column count follows the configured "cols" tokens. The calendar entry appears unless disableDate is "true". The book-list entry appears only when toMyBook is "enable" and myBookMode is off. The request with id 2014101502 is dispatched and its listener runs. Confirming delete with no selection shows nothing, and with a selection shows a dialog whose ok button deletes.